The quote screens no longer agree on how they build server requests or surface server messages. In the search screen, the request builder still comes from the old helpers package. The request is typed as the old ApiRequest wrapper. A "-2" status is shown through a dialog method whose name matches none of the other quote screens. Search should use the same request-building and server-message path as the category, popular and latest lists. That lets the old wrapper and helper names go away without breaking the search screen.

Today SearchQuotes takes RequestBuilder from the helpers package. It builds an ApiRequest through helper.getAPIRequest, passing "search_image_quotes" when selectedType is 0 and "search_text_quotes" otherwise. It also passes the page number, the search query and the encoded "uid" preference, which defaults to an empty string. On a "-2" status it calls helper.showMessageDialog(message). On "-1" it calls showErrorDialog with the unauthorized-access title. The other quote screens are moving to util.RequestBuilder, an okhttp3 RequestBody produced by buildRequest, and showServerMessage. If search is left on the old names, it breaks once the old package and wrapper are removed.

I am keeping this to a rename. The action strings, argument order, selectedType branching, uid encoding and the -1/-2 handling all stay the same. Only the imports, the variable type, the builder method name and the message method change. I could build the okhttp body inline here, but that would pull request-format knowledge into the activity and fork it from the other screens. So I use the shared helper method. The RequestBody type comes straight from okhttp3 because that is what buildRequest returns.

QuoteListTask is probably the other thing I need to check. It has to accept a RequestBody now, and the helper class has to expose buildRequest and showServerMessage with the same parameter list as before. I also need to look at whether the QuotesCallback used here overrides a result method that was renamed to onResult elsewhere. A test should pin down a few things. For each selectedType it should check that the built body carries the right action, page, query and encoded uid. A "-2" status should route to showServerMessage with the server text. A "-1" status should still show the unauthorized-access error dialog.